The keyboard state keeps a flag named `wide` that has nothing to do with width. In practice it means "this touch has already done its job, so releasing it should type nothing". Swipes, long presses, auto-repeat and popups all set it. Anyone reading the touch handler or the controllers gets misled by the name. The field, its setter and its getter should carry a name that says what they mean, and nothing about how the keyboard behaves should change.

Today `KeyboardTouchHandler` calls `setWide(false)` on every new key press. It sets the flag to true when the key index equals `getRowCount()` and repeat starts, and again when a horizontal or vertical swipe passes `touchSlop` and sets shift held or caps lock by the swipe's direction. It also sets it once a move settles on a new row and column. `onTouchMove` only looks for another key while `isWide()` is false. On release, when a second pointer kept an `activeKey`, it clears the flag before and after sending that key. `BaseKeyboardController.handleTouch` then skips typing when the flag is set. In short, the flag marks a touch as already handled, and the name `wide` hides that.

I am renaming the field to `touchHandled`, along with `setTouchHandled` and `isTouchHandled`, and adding a one-line comment on the field in `KeyboardState`. I considered keeping `wide` and only adding a comment, but every call site in the handler would still read wrong, so a full rename is clearer. The comment on the repeat branch also names the setter, so it needs the same update.

Every assignment has to move at once. That includes the direct field writes in `BigKeyboard` and `BigKeyboard2`, the one in `handleTouch`, and the polling loop in `TypingTest` that waits for the long press. Because this is purely a rename, each true or false value stays where it is. Anything that still references the old name will fail to compile, which makes a missed spot easy to find. The existing long-press typing test should keep passing unchanged.